No-parking areas never show on the search map. When a search returns no-parking zones, the overlay for them is built, but users still see nothing. The zones should appear as soon as results come back, so users know where not to park.

In updateNoParkingAreas, the first time a result with a non-empty noParkingAreaList arrives, noParkingOverlay is built with its click handling. Then mapService.removeMarkerSet is called on it. An overlay that was never attached gets taken off instead of put on, so it never reaches the map. Later results only go to the else branch and call setItems on that same instance. It stays detached, so nothing ever draws. The existing comment even says this. The fix is to call mapService.addMarkerSet there, since the overlay is created only once. Recreating the overlay on each result would also work, but setItems already handles updates, so one add at creation time is enough. I'll rewrite the comment to match.

The empty or null spots path is outside this branch, and I still need to check whether it hides or clears the overlay properly. A test should check that the first non-empty result adds the overlay exactly once. A second result should only update its items, with no second add.